The user reviews screen does not do its job. Its behaviour is spread across generic callback, observer and insets helpers picked by numeric codes, and it points at classes that do not belong to the app. As a result it never shows the signed-in user's reviews.

It should list that user's reviews page by page, with the anime, manga and all filter, loading and empty states, an error panel with retry, pull-to-refresh, and back navigation. Each review should support voting, opening its title or author, and editing or reporting. A signed-out user should get the sign-in prompt and leave the screen.

Today the activity wires every behaviour through shared helper classes chosen by a `requiredLoader` integer. `UserReviewsObserver` is built with codes 0 to 3 for four different LiveData sources. `SelectionListener` handles the toggle group, `UserReviewsClickListener` handles the image view, `ApplyInsetsListener` is built with 25, and an `ActivityCallback` is held as `scrollHandler`. The binding is built by passing ten views in a fixed order, and the theme and view lookup go through `j1_2.q` and `c_2.q`, whose meaning is unclear. None of this says what happens for a review. The view models are created with plain `viewModels()`, and the imports point at packages like `app.viewmodel` and `app.ui.callbacks` rather than the app's own `com.calmenex.animeista` classes. So the screen cannot list anything in a readable, checkable way.

I want the behaviour written directly in the activity, so each action can be read where it happens. I'll bind with `ToggleListBinding.bind`, which replaces the positional constructor and removes the ordering trap. The view models will be created through `getViewModelsFactory()` providers, the way the fragments obtain `SupportViewModel`. The insets listener just pads the root by the system bars. For the toggle, I'll ignore unchecked events. Anime then sets filter 1 and manga sets filter 2, both with load type 3. Anything else sets filter 0 with load type 4, and every case reloads. The back arrow and the system back both call `finish()`. The three view models that report outcomes get plain long toasts for their `responseToast`. The community view model keeps its declaration and, as before, gets no observer here.

The user observer drives setup. A null user shows `MaterialAlerts.showSignInAlert` with a close action that finishes the activity. The adapter, layout manager, load-state collection, retry button and swipe refresh are built only on a signed-in value that arrives with no user held (the first one, or one after a null), so a later user update while signed in does not recreate the list. Load state maps to the three panels. The shimmer shows while refreshing. The error panel shows only on a refresh error with no items. The results panel shows when loading finished with an empty list. Swipe refresh clears its own spinner at once and relies on the shimmer instead. `loadReviews` collects `reviewsListFlow` with the user's id, load type, filter and the app language code, and submits each page to the adapter.

The item listener mirrors what `UserReviewsFragment` and `ReviewsFragment` do with the same paging adapter. Title type 1 opens anime details and anything else opens manga details. The author opens a profile. Vote up sends 1 and vote down sends 2. Report cancel and admin delete use topic 12 for review content. The options menu opens `ReviewOptionsBottomSheet`, whose edit callback opens `AddReviewBottomSheet` in edit mode. The token is the user's password, falling back to the Google id and then an empty string.

Other things have to line up with this. The layout must expose `typesButtonsToggleGroup`, `homeAsUp`, `type_anime`, `type_manga` and a `loadingError.retryButton`. The factory must offer the five provider methods. `ReviewOptionsMenuCallback` must exist in the fragments package. `voteReview`, `reportCancel` and `adminDeleteUserContent` must accept these arguments. The fragments import `MaterialAlerts` from a `views.material` package, so I need to check which path this activity should use.

Tests should pin down the following. Each toggle id maps to the filter and load type given above, and unchecked events do nothing. A null user shows the alert and builds no adapter. A second user emission does not rebuild the list. Panel visibility follows the load states as described. The vote values and the topic 12 are passed through unchanged.